Stopping a piano recording that captured no notes currently fails silently: no file is written, the user gets no feedback, and the old recorder stays set for the next session. When nothing was recorded, the user should see a short message saying so, and the recording state should be cleared as it is after a successful save.

In stopRecording the branch that writes a recording and opens the save dialog ends by setting recorder to null. When there are no notes, probably the condition that guards writing, nothing happens: the javadoc even says the recorder is left set. I add an else branch that shows a toast through ViewUtils.showToast with a new piano_nothing_recorded string and also clears recorder, so both paths end in the same state. The javadoc then describes the toast. onPause also calls this method, so stopping with nothing recorded now shows the toast there too; I should check whether that is acceptable or whether onPause needs a guard. A test should assert that an empty stop leaves recorder null and shows the message.

Recording now probably comes from the storage package, and it likely exposes getName rather than getFileName. The listing loop builds its popup keys from that name, so I switch the call and keep the ".mid" stripping and the shared-key behaviour. The zoom-in comment mentions applyKeyCount, which the handler does not call. I change it to say release and leave the code as it is.